The Management VLAN page still calls the old CliDevice management-VLAN setter and the old success-check helper. It probably no longer builds against the current device and panel APIs. It should apply the VLAN ID through the current calls and judge success the same way other pages do.

Right now the apply path branches on owner.vlanUnsupported. When it is set, it calls cliDevice.setManagementVlan with only the temp VLAN ID. Otherwise it calls the overload that also takes the hostname. It then checks the returned message with isSuccessMessage. The sibling pages are converging on a single isSuccess helper from BasePanel2: CgmpConfigPage drops validateResult and SuppressionLevelPanel drops isSuccessful. So this page should follow, rather than keep a private variant that may disappear.

On the device side, I switch the two calls to getClusterManagementVlan for the unsupported case and getVlanManagement for the hostname case. Their get-style names for a write are unclear, so I still need to confirm they return the same kind of status message the old setter did. Otherwise isSuccess misreads them. I keep the branch, the arguments and the follow-up handling unchanged, so this stays a rename only.

Any other callers of isSuccessMessage or setManagementVlan still need a look. A test should drive both branches. It should check that the hostname reaches only the supported path, and that the success flag follows isSuccess for a good message and for a failing one.